Choosing a background effect from the theme screen does nothing today. The task that the theme code launches for it finishes immediately, so the selected effect is never written into the app model and the lighting style never changes. The option picked should be applied: its catalog values (or an explicit override) go into the model, the style key is set to the option's id, and reactive backgrounds are switched on. The file should also build against the current sound-preview, lighting-catalog and look-settings APIs, and its header comment should describe which task kinds actually have bodies.

The `EmojiTaskContinuation` dispatch handles only kinds 0, 1 and 11. Every other kind falls into the `else -> Unit` branch and completes at once, and kind 25, the one the theme task hands over with an `AppModel` and an `EffectOption`, is one of them. The function that applies an effect already exists further down in the class. It builds an entry map either from an explicit override or from the lighting catalog for the option id, then replaces the style key and enables reactive backgrounds in the same update. Nothing ever calls it for kind 25, and that is the whole bug. The fix is a `25 ->` branch that casts `first` to `AppModel` and `second` to `EffectOption` and calls `applyEffectOverride`. This matches how the existing kinds dispatch. Adding another code path from the theme side would bypass the continuation the caller already launches.

The surrounding APIs have moved, and the file has to follow them. `SoundPreviewPlayer.prepare` now takes an extra leading argument, so both preview calls pass `null` there ahead of the values. I should probably confirm that `null` is the neutral default. `LightingPresets.loadCatalog` is now `catalogSection`, and it still returns null for an unknown id, so the early return keeps working. The `LookController` name now needs to resolve to the `BackgroundEffectSettingsKt` facade, and aliasing the import keeps the call sites unchanged. The KDoc has to list 25 as handled by `applyEffectOverride`. It should name 5 (CoroutineTask) and 21 (SuspendTask) as the kinds that complete at once, and 14 no longer belongs in that list.

A test should launch kind 25 with a real option. It should check that the model ends up holding the catalog entries, that the style key equals the option id, and that reactive backgrounds are on. It should also cover the override path, and an id with no catalog section, where the model must stay untouched. Kinds 5 and 21 should still complete without side effects.